The app-usage screen in the client section (AppUsageFrag) does not build. It imports classes from packages the rest of the app no longer uses, has Otto subscriber methods and Gson list types marked with unclear short names, and leaves its ButterKnife view bindings without view ids. It also uses property and accessor names that do not match the current model, listener and utility classes. Please bring it in line with the shared callbacks, utilities and libraries that the other fragments use. The screen should behave as before: loading usage, blocking apps, changing the time period and pull-to-refresh.

Right now AppUsageFrag imports a mix of packages. Some come from app.nebula.callbacks and app.util. Others sit under bare roots like callbacks, task and util, plus two with unclear names, ta.h_2 and z9.a_2. Every subscriber is annotated with @h_2, and posting happens through EventBusHolder.BUS.c(...). The two list-type helpers extend a_2 and read a field called b. Each @BindView carries no id. Since ButterKnife cannot bind a field without an id, the fragment would fail even if everything else resolved. The sibling fragments, ClientListFrag and PoeScheduleDetailFrag, are being moved the same way: to com.squareup.otto.Subscribe, com.google.gson.reflect.TypeToken, EventBusHolder.bus.post and PreferenceStore. So the fix is to follow that convention rather than patch around it.

Most of the work is mapping names. @h_2 becomes Otto's @Subscribe. The list types extend TypeToken and pass .type to Gson. Every BUS.c call becomes bus.post. Each binding gets its R.id, named after the field: swipeRefreshLayout, listView, noAppLayout, totalUsageLayout, totalText, totalImg. LoadStartEvent and PolicyClickEvent already exist in app.nebula.callbacks. The pause event has no class of its own there. I plan to alias SpareMarker as PauseInClientFragEvent so the onPauseInClientFrag handler keeps its readable signature. I still need to check that the parent actually posts SpareMarker on pause. If it doesn't, the refresh timer would never be cancelled. SessionInfo.orgId and siteId become PreferenceStore.getOrgId() and getSiteId(), the same as in ClientListFrag.

Several call sites depend on the current model and view APIs. HomeFlagPair exposes first and second, not home and flag. TimestampFlag exposes flag instead of enabled. The SCR default profile has blockAllApp instead of isBlockAllApp. CustomListView takes blockAction as a property. The adapter's list is called items, and DataSizeFormatter's method is formatBytes. BaseRequest.ErrorListener is a class, so the anonymous listeners need its constructor call. GwFlexApplication now takes an extra list argument, so I pass an empty ArrayList. The gateway and gateway-flex profiles are updated through setApplications. The addAll branch for an existing blacklist stays as it is.

There are two substitutions where I have a choice. RefreshListener(20, this) is an unclear helper. ClientListFrag is swapping its equivalent for a plain lambda, and here the obvious target is postRefreshEvent, which posts ApiRequestGuard. I'd rather use a lambda than bring back a tiny class whose only job is forwarding a call. ApplicationProfilesCallback no longer exists, and PatrolProfilesCallback is the existing callback for this request path. I should confirm it handles the application-profiles response the same way, since both the dialog dismissal and the reload depend on it.

The request bookkeeping must not drift during the rename. loadProfiles sets pendingRequests to 2, covering the privileges and device-type events. For a gateway, the comments say the total reaches 5. isHasGw only decrements when the pair's second value is true. If I mixed up first and second, the count would never reach zero, and refreshUi would never run or post LedStatusReadyEvent. The block-action expression for SCR also has to keep its order. blockAllApp forces false first, then isEnabled decides.

For tests, I want to check three things. Posting each event type on the Otto bus reaches the matching @Subscribe method. The views bind without a null or missing-id failure. The PatrolGwListType and PatrolGwFlexListType tokens parse a JSON array into the right element type, and an empty array still gives an empty list. A HomeFlagPair whose second value is true should trigger refreshUi only once the other pending requests are done. A TimestampFlag whose flag is false should change nothing. Pulling to refresh should post an ApiRequestGuard tagged with the fragment's log tag.